The city-center lookup in MapWindow calls toString() on the result of context.getString() even though that result is already a String. This redundant conversion adds noise, and IDE and lint tools flag it. The wanted outcome is cleaner comparisons that behave exactly as they do today.

cityCenter defaults to palangaLocation. It then compares AppData.lastSelectedCity, ignoring case, against the localized names for Kaunas, Šiauliai and Vilnius, and returns the matching location. Each comparison wraps context.getString(...) in a toString() call. getString already returns a String, so the call does nothing. Dropping it leaves the equalsIgnoreCase checks and the order of the branches unchanged, including the Palanga fallback. I am not touching the null case: if lastSelectedCity is null, it fails the same way it does today.

This belongs with a wider cleanup of redundant casts and conversions. ZoneSelectDialog has (Zone) null passed to setZone, and MainWindowInactive has casts of this to LocationZoneListener and GpsManager.GpsStartListener. Those casts probably only compile cleanly if the overloads don't clash, so I need to check that. No behavior changes, so no new test is needed. At most, an existing test should still resolve each city name to its coordinates.